When the photo browser opens at an image other than the first, touch handling acts as if the first image is showing until the user swipes. Decisions based on the current page are therefore wrong for the opening image. The browser should treat the requested starting image as current from the moment it opens.

The activity reads the starting position from the extras as `index` and only logs it. The touch listener decides by `pageIndex`, and `pageIndex` is updated only in `onPageSelected`. The pager probably does not report a page change for the page it opens on, so when the browser starts at index 3, for example, `pageIndex` stays 0 until the first swipe. Anything the touch listener does that depends on the current page, likely including the last-page handling tied to `isShowNext`, sees the wrong page.

I could try to make the indicator fire `onPageSelected` for the initial page. That depends on the indicator's behaviour and on the order in which the listener and the current item are set, which I still need to check. The simpler fix is to assign `pageIndex = index` right where the extra is read, and to update the comment in `onPageSelected` to match. A test should open the browser at a non-zero index, including the last image, and confirm the touch behaviour before any swipe matches that page.